The eye shadow panel still takes its face state from the old global session singleton. Each history snapshot copies the face list and current face index from there. It also builds palette thumbnail URLs from the palette's image source. Face data should instead come from the face data unit and be recorded on the current session state. Thumbnails should come from the palette's referenced pattern. This keeps undo history and thumbnails consistent with the rest of the editor.

At present, updateSessionState reads GlobalSession.get() and copies its face list and current face index into a fresh MakeupLookSettings. It then pushes that onto the current state's history. So face data travels inside each look snapshot, sourced from a global that the face handling probably no longer owns. I am switching to FaceDataUnit.getFaceDataList() and getSelectedFaceIndex(), setting them on manager.getCurrentState() through setFaceList, and adding the plain session with history.add instead of push. The existing null checks on the current state and its history stay as they are. Whether add keeps the same ordering and undo semantics as push still needs a look in the history class. So do the other callers of GlobalSession, and whether the import can be dropped everywhere.

For thumbnails, fetchAndInsertPaletteImages currently calls palette.getImageSource().buildUrl(colorReferenceId). Instead I resolve the pattern with PanelDataCenter.getPattern(colorReferenceId, channel) and use its thumbnail URL. An empty reference id or a missing pattern yields an empty string, not a crash. I am not building a URL from a possibly empty id. Tests should pin down three things. An empty or unknown reference gives an empty URL. A known pattern gives its thumbnail URL. A history entry is added and the current state carries the selected face list and index.